Every list adapter and every screen that loads images creates its own Volley request queue. Each time a list or screen opens, a fresh set of network threads and its own disk cache handling start up, and they are never torn down. Image loading should run through a single queue that the whole app shares.

Right now every image consumer calls Volley.newRequestQueue(context) itself. That covers adapters like StoreListAdapter, ProductListAdapter and ArticleListAdapter, fragments like WebSetHomeFragment, and activities like ArticleEditActivity. Each call starts a new queue with its own dispatcher threads. Nothing stops those queues, so opening lists over and over keeps piling them up. Several adapters also pass an Activity context, and the queue keeps hold of it.

The natural owner is AppContext, since it is already the Application subclass and lives for the whole process. I'll give it a lazily created queue behind a synchronized getter, built from the application itself so no Activity is kept. Callers reach it with getApplicationContext() or getApplication(), or through the existing ac field in the fragments. That cast only works if AppContext is registered as the application in the manifest, which probably needs a look. The other call sites beyond these also need to switch. A test should check that repeated calls return the same instance.